ScrollToCommand and many similar callback classes implement the unclear interface yi2.a_2 and return zh2.b2_2.a. Callers and Kotlin code expect the standard no-argument function type returning Unit. These classes should conform to the standard Kotlin function and Unit types so they interoperate cleanly and read clearly.

ScrollToCommand currently implements yi2.a_2. Its invoke builds the scroll call on the BaseScrollView, optionally reports the method through PagerLogger.reportMethod$default, and then returns the singleton zh2.b2_2.a. Those names are unclear. By their shape, a zero-argument invoke returning a shared value, they probably play the role of kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same pattern appears across many callback classes, so I'm migrating them all to the standard types together. That avoids a mix where some Function0 consumers receive an a_2.

For ScrollToCommand, only the imports, the implemented interface and the return value change. The scroll and logging logic stays as it is. Other classes follow the same rule, apart from ActionInvoker. ActionInvoker moves from yi2.l_2 to Function1 and takes its action as a Function0. Every call site that passes these objects must accept Function0, and I still need to check that. A test should invoke ScrollToCommand and assert that the result is Unit.INSTANCE and that the scroll still happens.